The image holder shared by the bitmap, dual-bitmap, path and region records has accessors whose names do not say what they return. The mask or header length comes from getUsage in some records and getHeaderSize in others. DualBitmapRecord even takes its data size from the whole-image size. I want one consistent, clearly named set of accessors, so that offsets and sizes in written records are obviously right.

Today every record calls BitmapImage the same way: read to load the data and mask slices, getSize for the total length added to the fixed part, getDataSize for the data length, write to copy the bytes out, and getType to get the image to render. The mask length is the odd one. BitmapDrawRecord and BitmapRecord fetch it with getUsage, while PathRecord and RegionRecord use getHeaderSize. DualBitmapRecord also differs: it uses getSize for dataSize and data2Size, and then builds maskOff and data2Off from those values. If getSize includes the mask, which is probably the case, the later offsets go too far.

I will move all callers onto one set of names: loadDib, length, dibOffset, dibLength, copyTo and getImage. The dibOffset name reads oddly for a value that is used as a size, so I want to check what it returns before I rely on it. Every call site has to change together: BitmapDrawRecord, BitmapRecord, DualBitmapRecord, PathRecord, RegionRecord, and any other users that still need a look. Renaming only some of them would leave the same confusion. Tests should read and write each record kind and check that the size fields match the slices that were read, that maskOff equals dataOff plus dataSize, that data2Off for two images is correct, and that getSize equals the bytes written.